Components outside the input method talk to its handler with bare integers such as 15, 16, 20 and 35. It is hard to tell what each code means, and nothing keeps senders in step with the receiver. The codes should be named once so that every sender refers to the same meaning.

In SwypeSettings, when isLaunchedByIME is true, the code gets the application's Handler and sends empty message 15 to ask the IME to show itself again. Other senders use the same style: TipDialog sends 35, SwypeApplication sends 16, 21 and 22, the voice classes send 20, and SwypeInputMethodSettings sends 23. The only link between sender and receiver is the number, and some comments exist just to say which code is meant. I am defining these codes as public constants on SwypeInputMethod, the class that owns the handler, so every sender imports the name from there. I prefer that to keeping local constants in each sender, which would still let two copies drift apart.

The values must not change. MESSAGE_REQUEST_SHOW_SELF has to equal 15, and the other constants have to keep their current numbers. SwypeInputMethod's handleMessage switch probably should switch on the same constants, and that still needs a check. A test should confirm that each constant keeps its old value and that the show-self request still reaches the IME.